The user-info card opened from the live song home web page is out of step with the card's current listener contract: the fragment's listener no longer lines up with the callbacks the card defines. Tapping private chat on that card should open a private chat with the user, and sending a gift should keep working.

In `LiveSongHomeWebFragment`, `showUserInfoById` gets an anonymous `RequestListener` that overrides `onProfileClick`, `onMuteClick` and `onGift`. The listener's contract now expects `onSendGift` rather than `onGift`, has a private-chat callback taking a `UserInfo?` and a user name, and probably no longer declares the profile and mute callbacks. The `override` modifiers therefore point at nothing, and the gift logic sits under a name the card never calls. I rename the gift override to `onSendGift` and keep its body, including the early return when `userId` is null and the `findSongById2` lookup. I implement `onPrivateChat` by handing the info and name to `LiveActivity.openPrivateChat` with `requireActivity()`.

I drop `override` from the profile and mute no-ops rather than deleting them. It is the smallest change, though they would need `override` again if the card ever wires them back. Deleting them is just as valid.

I still need to check three things. `LiveActivity.openPrivateChat` must accept a null `UserInfo`. `UserInfo` must be imported here. `requireActivity()` throws if the callback fires after the fragment detaches.

A test should confirm that the gift action reaches `onSendGift` with the same song-key handling as before, and that private chat opens with the passed user.